In the all-orders list of accepted orders, a pull-to-refresh that returns an empty first page leaves the list in a bad state. The adapter still holds the rows from the earlier refresh, or does not exist yet. If a later load-more returns data, the new rows are appended to the wrong list or the "no data" view stays on screen. After any refresh, load-more should add to the current data and show the list.

Today, when the first page comes back as "[]", the fragment only logs, hides ll_accept_all_order_data and shows ll_no_data_accept_all_orderk. initRecycleview, which recreates the layout manager and adapter, runs only for a non-empty first page. So after an empty refresh the adapter is probably still bound to the previous page-1 list, or was never created if no refresh has had data yet. The load-more branch then calls acceptOrderObjects.addAll and notifies an insert range starting at the old size. That adapter probably does not hold acceptOrderObjects, so the counts and positions disagree. The load-more branch also never switches visibility back, so the empty view hides any rows that do arrive.

I'll call initRecycleview in the empty-page branch as well, so every page 1 rebuilds the adapter around the current list. I'd rather do that than add null or identity checks inside load-more. In the load-more branch with data, I'll show the data layout and hide the empty view. I also need to update the comments that say the adapter only exists after a non-empty first page. A test should refresh to an empty page, load a non-empty next page, and check that the list is visible with exactly those rows.